Several newer parts of the catalog treat a course offering through a common set of accessors, and the offering class does not provide them, so these parts cannot build. Examples are the learning-object search, the session selection context, the dynamic-attribute report and description handling. An offering needs to report the id it is shown under and a readable label. It needs to build links to its learning page and its catalog page, and to answer which of its terms a query finds. It also needs to give its descriptions through the shared "has a description" contract. Course groups must keep returning their own terms.

At present CourseOffering is only Serializable. It exposes its code, title, external id, description, notes and catalog lookups under their own names, and getOptions is an alias for getCatalogLookups. The callers being written want a smaller set of names. The searcher builds a result from offering.getDisplayId(). The selection context receives a custom-seat-count flag. The description code goes through the new catalog interface, whose only method takes a ContextManager and a Connection. I am adding thin delegating accessors rather than renaming existing getters, because the existing getters probably have callers of their own. The display id is the code, the label is the title, the alternate id is the external id, and the internal notes are the notes field. getDescriptions wraps getDescription() and notes in a DescriptionSet and ignores the context and connection for now.

findTerms has to behave differently per subtype. A lone offering has no terms, so the base class returns a new empty list, which callers can safely modify. CourseGroup overrides it to return getTerms() and ignores the query for now. The two link builders are static. They resolve "learning?moduleId=" plus the module id, and "catalog?code=" plus the display id, against the given URI and wrap the result in an XmlElement. Because of this, the base URI's trailing path segment matters for resolve. Tests should pin that down with a base ending in a slash.

The new state (defaultSettingValue, status, evaluation, policyId, customSeatCount) has getters only. It stays at its defaults (0, null, false) unless whatever loads offerings fills it in, and that loading code still needs a look. hasEvaluation only checks that evaluation is non-null and does not touch the connection. Tests should cover several points. getDisplayId should equal getCode. findTerms should be empty for a plain offering and should equal getTerms for a group. getDescriptions should carry the description and the notes. Both links should resolve to the expected strings.